The cumulative lengths along a warped text's middle line drift because each segment length is truncated to an integer as it is added to the running total. On paths with many short segments the error compounds. Cumulative positions should keep fractional precision so text lands where the path says.

Right now the loop over middleLineList accumulates into totMiddleLen, which the existing comment says is an int. So every `totMiddleLen += len` drops the fractional part of that segment's length. Each entry of cumMiddleLengths, a double array, is then filled from this already-truncated total. A polyline made of many sub-pixel or near-integer segments can lose almost all of its length this way: segments shorter than 1 add nothing at all.

I'll sum into a local double, write that into cumMiddleLengths, and only cast to int once when storing totMiddleLen. That keeps totMiddleLen's type unchanged for whatever reads it, and its value becomes the truncated true total instead of a sum of truncations. A test should build a middle line of, say, several segments of length 0.5 and check that the cumulative array increases by 0.5 per step, with the last entry equal to the summed length.